The project does not compile because the add-to-cart and update-cart reply handlers for the top-brand product list have the same class names as other cart callbacks in the package. They need distinct names so the build succeeds and each screen's cart handling stays separate.

The top-brand list has four callback classes. AddToCartCallback handles the cart/create reply and mirrors the lines into the local cart table. UpdateCartCallback handles cart/update and, on a 404, clears the cart and resends this row's product. Both names are generic. Elsewhere UpdateProductCallback8 calls new AddToCartCallback(this) with a single argument, which does not match this class's two-argument constructor. So there are probably two same-named classes fighting over one name in the package.

I'll rename the two classes to TopBrandProductAdapter$1 and TopBrandProductAdapter$2 so they are clearly tied to that adapter. The other handler becomes AddToCartCallback2. The fields, constructors and reply handling stay the same. UpdateCartAddCallback and UpdateCartUpdateCallback keep a typed parent reference, so they must take the new $2 type. The adapter's own enqueue calls probably construct these classes too and still need a look. The real test is a clean compile. After that, the add and update flows should behave as before, including the 404 clear-and-resend path.